In the overlay permission dialog, the helper calls go through single-letter names, IntentUtils.x and StringUtils.a. This makes it hard to tell what the settings intent is or how the package check compares. The calls should use descriptive names so the dialog reads clearly and keeps working as before.

Right now openAppSettings gets its intent from IntentUtils.x with the activity's package name. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The op-change callback returns early unless StringUtils.a says the reported packageName matches the context's package name. Both names say nothing about what they do. The comment next to x even has to mention it, without saying what it returns. I'm switching to getLaunchAppDetailsSettingsIntent and equals, which describe the intent and the comparison. I'll also update the comment that names the helper, so it matches.

The behaviour should stay the same. The flags, the early return, and the detach guard that follows are untouched. I still need to confirm that the renamed helpers exist in IntentUtils and StringUtils with the same signatures. I also need to check that equals handles a null packageName the way a did. This probably belongs with the wider renaming, like PackageDialogBinding's okButton becoming grantButton, so any callers of that field need checking too. A test should pin two things: the dialog still opens app details settings for its own package, and the callback ignores ops for other packages.